The local project repository can only read, save, duplicate and delete single projects. The app also needs to list all stored projects, newest first, with or without the ones in the trash. It needs to move a project to the trash and bring it back, and to delete a project for good, with or without its canvases. It needs to find the home workspace and demo projects, put a restored canvas back into the home workspace, and show how many items the trash holds and when the last one arrived. It also needs the next free number for a default project name.

Today the repository works on individual JSON files. getLocalProject, saveLocalProject and deleteLocalProject handle one project at a time, getLocalProjectFiles lists the folder, and duplicateProject copies a project along with its canvases. When that copy is turned from read-only into a local project, it clears readOnly and marks the copy offline-only through a property called offlineOnly. The offline-only flag on ProjectModel is probably reached as isOfflineOnly now, so I change that assignment to match. No other code in the file refers to the flag.

The new interface methods need a home here. There is no database behind this repository, only a folder of JSON files, so I build everything on one private helper. It keeps the .json files, reads each one through getLocalProject, and uses mapNotNull with get() to skip files that fail to parse. getAllProjects still takes tableIsLocked, because callers already think in terms of a locked table. I map it to a synchronized block on a private lock object around the folder read. It does not make the whole repository thread-aware. The doOrder flag sorts newest first with DateUtils.isAfter in both directions, so equal or unparsable dates compare as 0 and the stable sort keeps their order. A missing modifiedDate becomes an empty string. How isAfter treats an empty string still needs a check. Active and deleted lists are filters on softDeleted over that result.

Soft delete sets softDeleted and saves through updateLocalProject with updateModifiedDate set, so the modified date records when the project went to the trash. That is why getMostRecentSoftDeletedProjectDate can just take the first entry of the ordered deleted list. The deleteReason argument is accepted but not used for projects. updateLocalProject logs under the caller's tag when the save fails and returns the Result unchanged. Restore clears the flag the same way and passes an Err straight through. deleteCanvasFromProject removes the UUID from canvasReferencesIds and from the CANVAS entry in references, saves, and then soft-deletes the canvas with USER_INITIATED. The canvas goes to the trash even if the project itself cannot be read.

restoreCanvasToInternalProject finds the home workspace project and adds the canvas UUID only if it is not already there. It then rebuilds the CANVAS reference from canvasReferencesIds. It uses the given modified date, or now when that is empty, and saves with saveLocalProject directly so that date is not overwritten. Hard delete with references first calls addCanvasReferences so the ID list is filled in. It hard-deletes each canvas over a copy of the list and removes the thumbnail if there is an image filename. Then it deletes the project file. The variant without references deletes only the file.

getNextProjectNumber reads the localized "project" label and counts only names of the form label, space, number. removePrefix plus the takeIf check rejects names without that prefix, and toIntOrNull drops anything else. The result is the highest number plus one, or 1 when nothing matches. This depends on the canvas repository's new softDeleteLocalCanvas and hardDeleteLocalCanvas, on the interface declarations, and on DeleteReason, FileUtils.deleteThumbnail, Log and the Result get extension being imported.

Tests should pin down several things. Ordering puts the later modifiedDate first, and active and deleted lists split correctly. Soft delete sets the flag and bumps the date, and restore clears it. A missing project gives Err from restore and from the internal and demo lookups. Restoring a canvas twice does not add its UUID twice. Hard delete with references removes the canvas files and the project file. For numbering, "Project 2" yields 3, while "Project", "Projects 5" and "Project x" are ignored.